The messages screen has two problems. First, when a conversation is open and no messages are left stored on the device (for example, they were all deleted), the screen drops back to the menu. I can no longer reply in that conversation. An open conversation should stay open and keep sending under its key. Second, the screen refreshes every 20 seconds, and that background refresh keeps running after the screen closes in other ways, such as a forced re-login or the system finishing it. It should stop whenever the screen goes away.

When the screen reloads, it reads the stored messages. If the content is five characters or fewer, it goes to the else branch, which calls actinactCampos(99) without any condition. A missing file makes openFileInput throw, so it also counts as "no messages". That reset is right when only the summary list is showing. It is wrong when mensaje_visible holds a conversation key, because it hides the open conversation and throws away the key that the send button needs. I will make the fallback run only when mensaje_visible equals "-1". Then an open conversation keeps its views and key. The send request should carry that key, and the message count should grow.

The polling thread t sleeps and reposts to the UI thread. Today it is interrupted only on cancel, on the reservations button and on back. Other ways of closing skip all of those: the "Reiniciar Movando" dialog, Pantalla_notificaciones finishing the screen, and the system. In those cases the loop probably keeps running against a dead activity. Adding an interrupt call to every exit path would be fragile. Overriding onDestroy covers all of them in one place. I will guard against t being null, since the thread may never have started, and I will update the comment above the thread. I will also switch the image stream to try-with-resources so it gets closed.

There are two tests to write. One reopens a conversation after no messages are left, checks that listView_msg_conversa stays visible, and checks that sending includes the key. The other forces a login elsewhere, confirms through the dialog, destroys the activity, joins t, and asserts that the thread is no longer alive.